Several activities use Java method names that start with a capital letter, such as Submit and AgainGetCaptcha in the password-reset screen and AgainGetCaptcha in the phone-binding and SMS-login screens. This breaks normal Java naming conventions and makes these methods look like types. They should follow lowerCamelCase consistently, with no change to what any screen does when the user taps submit or asks for a new code.

In the password-reset activity, tapping the submit view calls Submit. Tapping the verification-code text view calls AgainGetCaptcha, which goes through getPicCap so the picture captcha comes before the SMS request. The phone-binding and SMS-login activities each have their own public AgainGetCaptcha. Each is wired from a click listener in that activity, and the phone-binding one also uses the name in its XLog messages. The problem is naming only: capitalized method names clash with Java convention and read like constructors or classes. I'm renaming to submit and againGetCaptcha and updating every lambda that refers to them. The javadoc on request_time mentions "Submit", so I'll lowercase it to match.

This is a mechanical rename, so I could also pick better names. I'm keeping the existing words so the change stays reviewable and easy to grep. AgainGetCaptcha is public in all three activities, so other classes, presenters or layouts may call it by name. I still need to search the project for remaining references, including reflection or XML onClick attributes, where a rename would fail silently at runtime instead of at compile time. In the phone-binding activity I'll update the log tags to the new name so logs stay searchable. A test only needs to confirm that the click listeners still reach the same logic: the captcha flow starts and submit still validates its input.